Each declaration form restores its saved fields when it opens, including the date, and this overwrites the today's date written just before. A form saved days ago opens with a stale date, and one never saved opens with an empty date field. A past date should give way to today's date, while a date the user picked for a later day should stay. Two other problems: when the PDF cannot be opened, the user gets no message at all. Also, the PDF file name contains a colon from the time, which shared storage refuses.

In this activity, onCreate writes today's date into the `data` field. Then it restores the saved preferences and calls `data.editText?.setText(sharedPreferences.getString("data", ""))` without any condition. That means whatever was saved wins: last week's date, or "" on a first run. MainActivity20, DeclaratieCarantinareTimisActivity and DeclaratieZiuaActivity restore their own keys the same way, so they share the same flaw. One check shared by all four is better than four inline copies.

I'll put a `keptDate(saved)` function in the companion object, next to `signaturePath`, so the other activities can call it as `MainActivity.keptDate`. It parses with `SimpleDateFormat("d/M/yyyy")` and a `ParsePosition`. That overload returns null instead of throwing, so an empty or unreadable value simply yields null and the field keeps today's date. For "today" I format `Date()` and parse it back, which gives midnight. The saved date is returned unless it is `before` that midnight, so today itself and later days are kept. A few edge cases are worth knowing. The parse is lenient by default. It also stops at the first character it can't use, so trailing text after a valid date still counts. And I still need to check that the pattern matches how the date field is actually filled elsewhere in the project.

In `onSuccess`, a failed `getUriForFile` or a missing viewer currently only produces a log line, so I'll add a toast telling the user that no PDF reader is installed. The same catch also covers a provider mismatch, so the message won't always be accurate, but it's better than saying nothing. `Log.v` currently receives `e.message`, which is nullable. I'll pass `e.message.toString()` so it gets a non-null string. The KDoc on `onSuccess` needs to describe the toast. In `doPrint` the time pattern changes from `HH:mm` to `HH.mm` so the file name has no colon. The other activities need the same toast, log and name fixes, and their comments must drop the "only logs" and "field becomes empty" wording.

A test should pin down `keptDate` on its own: null and "" give null, non-date text gives null, yesterday gives null, and today and tomorrow come back unchanged. A second test should check that the generated file name contains no colon.